The read-only database open is inconsistent with the writable open. The writable path opens the database without a cipher spec, but the read-only fallback passes one. It also passes open flags of 0, so the database is not actually opened read-only. Separately, a failure during create-or-open of the writable database is logged and then swallowed, so callers never learn that opening failed. Make both paths open the database the same way, make the read-only path truly read-only, and let open failures reach the caller.

Today the writable path calls openOrCreateDatabase with only the path, the cipher key, errorHandler and null, so it supplies no cipher spec. The read-only fallback calls openDatabase with the cipherSpec field and flags 0. A database created under one set of cipher parameters may then fail to open under the other, and the "read-only" path never requests read-only mode. I'll pass an explicit null cipher spec, cast to SQLiteCipherSpec so the overload resolves, and SQLiteDatabase.OPEN_READONLY. The existing version check stays as it is, and I'll update the comment above the writable open so it no longer claims the paths differ.

The catch block in getWritableDatabase logs the exception, prints the stack trace, and carries on. That probably leaves db null or half-initialized while callers assume success. After logging, I'll rethrow RuntimeExceptions as they are and wrap checked exceptions in a RuntimeException, so the finally block still resets initializing. Callers that relied on silent failure need a look. Tests should cover three things: a database created by the writable path reopens through the read-only path, a write on the read-only handle is rejected, and an open failure surfaces as an exception.